The payment countdown handler looks up its "time remaining" text by a bare numeric resource ID. That hides which string is meant, and the lookup silently breaks if resource IDs are ever regenerated. It should refer to the named string resource so the code is readable and robust.

PayCountdownHandler removes pending message 3. It then formats countdownView's text from CommonUtils.getStringById(2131361928), filling in CommonUtils.formatDuration(remainingSeconds). When remainingSeconds reaches zero or below, it starts PayResultActivity. The literal 2131361928 says nothing about its meaning. It also only works while the generated R table happens to assign that value. I want to replace it with R.string.pay_time_late and import com.melnonor.android.R. Hard-coding a different literal or adding a local constant would keep the same fragility, so those are not options.

This is a pure rename. The format arguments, the message removal and the zero check stay exactly as they are. I still need to confirm that pay_time_late is the string behind that ID and that it takes one format argument. The same cleanup is going on in other classes, such as PayCancelDialogListener and the adapters. A test should check that the countdown text still renders the formatted duration with the same wording as before.